The Edimax camera list screen in camera enrollment does not build against the standard AndroidX Fragment and DialogFragment APIs. It calls lifecycle hooks, string lookups, dialog display and argument access through short, unclear method names, and the UI handler and help-link listener are wired through helper classes whose purpose is not obvious. Tapping a camera in the list also needs to record it as the device to connect to and enable Next. The screen should compile cleanly, keep its current behaviour (timeout dialog, progress on resume, help dialog), and let the user pick a camera and continue.

Today this fragment relies on short, unclear names. It uses M6 where a string resource is needed and D6 where it needs the activity. It reads arguments from a field called s and retains the instance through E7. Its pause and resume work lives in overrides named d7 and f7, and dialogs are shown with O7 and made non-cancelable with L7. The UI handler is built from an AlertHandlerCallback with an id of 0. The help link's listener is an androidx.media3.ui.i_2 built with 20 and this, which tells a reader nothing. None of these line up with the Fragment API the sibling enrollment fragments are moving to, which now use requireActivity, getArguments and setRetainInstance, so this screen has to follow.

The mapping is mostly mechanical. The lookups become getString, the activity becomes requireActivity, arguments come from getArguments, and E7 in onCreate becomes setRetainInstance(true). For d7 and f7 I go by what their bodies do. One dismisses the progress bar and the other re-shows "connecting to camera" when pendingState is 2, so they are onPause and onResume. L7(false) on the error dialog becomes setCancelable(false) and O7 becomes show. I keep the fragment managers distinct. The timeout dialog goes through the activity's support fragment manager, where D6().y0() used to point. The camera-name dialog goes through getParentFragmentManager, which is probably what the E field held. Its tag stays "ediMax_camera_back_tag".

For the handler and the click listener I could look for named replacements for AlertHandlerCallback and i_2. The clearer route is to point straight at the static routines this class already has. The handler becomes a lambda that passes the message to handleUiMessage and returns true. That routine already treats 112 as the timeout dialog with Retry and OK and 113 as "continue", so the messages posted by connectionCallback are handled as before. The help button gets a lambda that calls showCameraModelDialog(this). In connectToCamera the two-step DIYManagerFactory sequence folds into one getDiyManager().connect(...) call. Whether getDiyManager is really static and returns the same manager the old getManager did still needs a look.

The real behavioural gap is device selection. The class implements the adapter's listener and passes itself to DeviceListAdapter, but nothing stores the tapped device. connectToCamera assumes selectedDevice is set and that its manufacturerName has at least two characters, or the substring call throws. onCreateView disables Next while selectedIndex is below 0, and no code turns it back on. So I add onDeviceSelected. It stores the device and its index, then calls styleNextButton(true) on the DIYBaseActivity. Because the instance is retained, those values should survive a configuration change.

Edge cases matter here. requireActivity throws when the fragment is detached, and handleUiMessage calls getString. A 112 or 113 that arrives after the user leaves the screen could therefore fail. connectToCamera guards on getContext being null, but the handler path has no such guard, so it is worth a look. The pause and resume pair still hides progress while the screen is away and brings it back only while pendingState is 2. If the bundle has no "bluetooth_device_list", the adapter stays unset as before.

Tests should cover several things. Selecting a device sets selectedDevice and selectedIndex and enables Next. A 112 message shows a non-cancelable dialog tagged "showErrorDialog", where Retry reconnects and OK goes back. Resuming with pendingState 2 shows the progress text again. The help link opens the camera dialog. A manufacturer name such as "XX00:11:22" stores "001122" before connect is called.